The My Films screen misbehaves when opened: the view model can touch its state before that state exists, and when films do load the state still reports loading. It should show my films, favorites and camera films as soon as they load.

In MyFilmsViewModel the init block calls refreshPhotos() before the _state property and the public state are declared. Kotlin runs initializers and init blocks in textual order, so _state is still null when refreshPhotos starts its collector in viewModelScope. If that coroutine runs right away, probably under an immediate main dispatcher, writing _state.value fails. I could make _state lazy or delay the first refresh, but the simplest and clearest fix is to declare _state and state above init.

The emitted MyFilmState is also wrong: once the lists load it sets isLoading = true. I will use loaded = true and pass the lists as films, favoritesFilms and cameraFilms. MyFilmState and the screen that reads it probably need the same field names, so both still need a look. A test should build the view model with a fake FilmRepository and check that it does not crash and that state emits loaded = true with all three lists filled.